When a user cancels third-party sign-in on the login screen, or the sign-in fails, the screen never hears about it. The user is left with no feedback. Every outcome of the external authorization should reach the sign-in handling, not only successful ones.

Right now onActivityResult switches on resultCode. It only hands the result to mShareAPI.onActivityResult inside the RESULT_OK branch, after the inner switch on requestCode that fills m_pwd. Any other result code goes to the default branch, and the sign-in SDK never sees it. Its listener probably never gets the cancel or error callback it would use to report those cases. So a cancelled third-party login silently does nothing.

The fix is to forward every result to mShareAPI right after super.onActivityResult, before the resultCode switch. Then it no longer depends on RESULT_OK. I could instead add a forward in the default branch too. But calling it once up front is simpler and can't miss a code, and the SDK probably ignores request codes it doesn't own. The existing RESULT_OK handling that fills the username and password fields stays as it is. A test should check that a RESULT_CANCELED return from authorization reaches the SDK listener's cancel path, and that a successful local result still fills the fields.